The callback interface named `InterstitialAd2` is misleadingly named. Native ad page items, the break-read bottom sheet, reward hosts and ad loaders all implement it or take it as a parameter, and it is not specific to interstitials. The "2" suffix also says nothing. Give it a name that describes its role as an ad display callback, and keep behaviour unchanged.

`InterstitialAd2` in `app.discover.adapter` declares onFailed, load, isReady and others. Its nested `InterstitialAdDefaults` supplies no-op destroy and load, and an isReady that returns false. `NativeAdCallback` implements it and forwards load to the defaults. `NPBreakReadDialog`, `NativeAdManager` and `PageNativeAdProcessor` also use it, so it acts as a general display callback. I am renaming the interface to `AdDisplayCallback`, in its own file. I am keeping the nested `InterstitialAdDefaults` class name and its semantics so that the change is purely mechanical. Renaming that holder can come later.

Every reference needs updating. That includes the implements clauses, the parameter types in `RewardAdHost.attach`, `NativeAdInserter.loadAds`, `ReaderAdFacade`/`ReaderAdController.loadNativeAd`, `DialogHelperManager.showBreakDialog` and `PageNativeAdProcessor.bind`, fields, Kotlin imports, and the KDoc that names the type. I still need to search for any reflective or string references. Compiling is the main check. An existing test could assert that the defaults still return false from isReady.